The permission dialog fragment is hard to read and maintain because it talks to the support library through unclear names such as `h`, `a_2`, `l()`, `k()`, `b()`, `c(Bundle)` and `u()`. Nobody can tell at a glance which lifecycle hook is overridden or which permission helper is called. The same problem runs through the other fragments. The dialog should be written against the support library's readable public API (DialogFragment, ActivityCompat, ContextCompat and the usual lifecycle methods), with no change in behaviour, so that future work on permissions and the dialog is safe to review.

Today the permission dialog extends a class called `h` and implements `android.support.v4.a.a_2.a_3`. It overrides `c(Bundle)` to build the dialog and `u()` to run checks on resume. Everywhere it calls `l()`, `k()` and overloads of `a_2.a`/`a_2.c`. Taken together they clearly match the support library's DialogFragment: `c` builds and returns a Dialog, so it is `onCreateDialog`; `u` calls super and then runs the resume logic, so it is `onResume`; `l()` hands back an Activity-like object whose `getLayoutInflater` is used, so it is `getActivity()`; `k()` is passed where a Context is needed, so it is `getContext()`. The names are unreadable, though, and the `@Override` annotations are the only thing holding the mapping together.

The overloaded `a_2.a` is the trickiest part, because one name covers three helpers, and I have to tell them apart by signature. `a(context, permissionString)` compared against `PERMISSION_GRANTED` is `checkSelfPermission`. `a(activity, String[], 1)` is `requestPermissions`. `a(activity, permissionString)`, negated into the `*Blocked` flags, is `shouldShowRequestPermissionRationale`. On the content side, `a_2.c(ctx, colorRes)` is `ContextCompat.getColor`. The no-argument `b()` used after the done button and in the pre-23 branch is `dismiss()`. `b(false)`, next to the comment about blocking cancellation at the fragment level, is `setCancelable(false)`. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. I need to check that the result handler's signature in this file still matches that interface's method name.

I'll keep `ActivityCompat.checkSelfPermission` fully qualified at the call sites, as the current code qualifies `a_2`, and import only DialogFragment and ContextCompat. That keeps the edit a mechanical rename rather than a restyle. I'll also keep the `(Context) getActivity()` cast in `checkPermissions`. It is redundant, but removing it isn't part of this work. I won't touch the request code 1, the 9sp/16sp sizes, the SRC colour filters or the API-23 branch. The goal is identical behaviour, only readable.

This can't be done in one file alone. RealTimeTrackingFragment, DataDayFragment and SettingFragment extend `i` and use `a(...)` for strings, `m()` for resources and `a_2.c`/`a_2.a` for colours and drawables. They need the same treatment: `Fragment`, `getString`, `getResources()`, `ContextCompat.getColor`/`getDrawable`, and `onCreateView` in place of `a(LayoutInflater, ...)`. SettingFragment also swaps `t` for `FragmentTransaction`. The chart library's short method names (`xAxis.a`, `set.b` and similar) belong to a different dependency, and I'll leave them alone. Other files that reference the old support names probably need the same sweep, and I still have to look at the rest of the project for that.

The main risk is a wrong mapping that still compiles: an override that quietly stops overriding, or a helper that returns a different type. The `@Override` annotations on `onCreateDialog` and `onResume` will catch a wrong lifecycle name. For the permission helpers, the return types (int versus boolean versus void) help separate the overloads. The manual check is that every former `a_2.a` call lands on the helper its argument shape implies.

A test should pin down that the dialog is built through `onCreateDialog` and can't be cancelled by back or an outside tap. On API 23 and above, the three buttons should reflect the granted state after `checkSelfPermission`. A denied result with no rationale should set the matching blocked flag and turn the button grey. Below API 23, `onResume` should report permission state and dismiss at once. A further check is that the device id is saved only when phone state is granted.